Exporting a report writes whatever the report data and settings were at the moment the export button was pressed. If they change while the save dialog is open, the file reflects stale content. The export should use the current report and settings when the file is written.

Right now the export handler copies `reportData` and `settings` into the locals `rd` and `st` before launching the coroutine. The suggested file name is built from `st.docName`, and `write` receives `rd` and `st`. The coroutine then suspends on `pick` while the user chooses a location, and anything that updates the report or settings in the meantime is ignored. So the file can carry an old document name or outdated data. I drop the snapshot and read `reportData` and `settings` directly where they are used. That way the file name comes from the settings at naming time, and the write on `Dispatchers.Default` uses the values current after the picker returns.

One thing still needs a look. The early-return guard above must still hold when these properties are read later. If `reportData` is nullable and its check relied on a smart cast of the local, that cast may no longer apply to a delegated state property. The cancel path (`out == null`) and the success and failure handling stay as they are. A test should change the doc name while `pick` is suspended, then assert that the written content uses the new value.